The BOTP push code and the bid-confirmation helpers carry misspelled or cryptic identifiers, such as the parameter `pramaryKeys` and locals like `sb`, `sbei`, `isValide` and `billid`, where the last actually holds a whole bill. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `CustomBotpExcutor.fillWholeAndEntityKeys`, the first parameter is spelled `pramaryKeys`. The method adds each selected row's primary key value to it, and fills `wholeBill` or `entityKeys` depending on whether the entry primary key is null or "0". The same misspelling runs through the callers: `PbdBotpSwitchFun`'s abstract `getSourceDataFromDb` and its call site, the override in `SouBidCfmBotpSwitchFun` including its javadoc `@param`, and `SouBidcfmBotpExcutor.doPush`. Fixing only the base method would leave an inconsistent vocabulary, so I'm correcting all of them together to `primaryKeys`.

While I'm here, I'll clean up nearby names that hurt readability. In `doPush`, `compareColls` becomes `sourceRows`. `verifyCompareResult` takes a DynamicObject named `billid`, which becomes `bill`. In `SouBidCfmBillUtil`, `sb`/`sbei` become descriptive names and `isValide` becomes `isValid`.

These are parameter and local renames only. Java parameter names don't affect override matching, so no signatures or logic change. The existing push and validation tests should pass unchanged, and no new test is needed beyond compiling and running them.